When a media data update fails, the service can stall or crash. A failed outer condition produces no response at all, a malformed number in the JSON reply aborts parsing, and a failed read can leave the byte buffer unset. Each of these failures should be reported, and the transfer queue should move on.

In the update path, when the guarding condition holds, the service calls setUpdateMediaTransferStateToIdle. When it fails, there is no branch at all. The transfer state is never reset and nobody is notified, so the next transfer probably never starts. I'm adding an else branch. If manualDataUpdateActivity is present, it gets response("", 5). Otherwise the state goes back to idle and sendBroadCast(INVALID) is called, so the next item can still be sent. I'm reusing those two existing calls rather than adding a new signal.

The JSON parsing block catches only JSONException. A numeric parse of a bad field throws NumberFormatException, which escapes and can kill the worker, so I'm catching it the same way. In the read helper, an IOException is printed but bytes is left as it was. I'm setting it to an empty array so callers get a defined value.

Tests should cover three things:
- the failure branch with and without an activity;
- a response with a non-numeric field;
- an I/O failure that yields zero bytes.